When a purchase cannot start because the billing client isn't ready, or because product details are missing, the billing client reports bare status numbers 8 and 9. They should be named status codes next to the other purchase statuses, so the meaning stays clear and the values can't drift.

Right now, when isBillingClientReady() is false, the purchase path calls purchaseFailed with the literal 8 and then rebuilds the client. When getProductDetailsForProductId returns null, it calls purchaseFailed with the literal 9 and then queries the missing details. BillingUtils already holds the named statuses of InappPurchaseManager, such as IAP_SUCCESS, IAP_CANCELLED and IAP_FAILED. Its comment admits that 8 and 9 are passed directly by HollywoodBillingClient. So these two codes live only as magic numbers at the call sites, and anyone reading the status table has to know to look here.

I'll give them names in BillingUtils, IAP_NOT_READY and IAP_NO_PRODUCT_DETAILS, with the values 8 and 9. I'll use those names at both call sites and drop the comment's aside about direct values. I'm keeping the numbers because whatever consumes these statuses probably switches on them. I also need to check that nothing else in the project hard-codes 8 or 9 for these cases. A test should confirm that both failure paths still report 8 and 9, and that the recreate and re-query side effects still follow.